The job integration tests are littered with J05, J06, J07, J08 (and J02, J03, J10, J11 elsewhere). These codes turn up in class and method comments and also inside the fixture data: user ids, row ids, mail subjects, titles, application and LDAP server names. The codes refer to an external numbering that nobody reading the tests can look up, so they say nothing about what each test checks. I want the comments and the test data to describe themselves, for example "pushuser" or "SQL report". Test behaviour and assertions should stay exactly as they are.

Right now the notification job test class has a header comment that lists the four jobs it covers and tags each one with a code: push sending through the NotificationSender beans, the queue dispatcher, the saved-entity expiry, and the SQL-report mailer. Every test's Javadoc starts with one of those codes too. The fixture data reuses the same codes. There are users 'j05user', 'j06user' and 'j07user'. There are notification ids such as 'j05-android', a queued row 'j06-queued', saved entities 'j07-expired', 'j07-near' and 'j07-fresh', and a job-notification row 'j08-report' whose mail subject is 'J08 report'. The cleanup in removeTestRows deletes by these same literals.

The codes don't explain anything. A reader has to go find out what "J06" meant, while a name like "queueuser" or "queued-1" describes its role on the spot. The sibling test classes have the same habit: the jobs test uses J02Old and J03Stale, the label import test uses J10APP, and the LDAP test uses J11LDAP. So I'm treating this as one sweep across all of them rather than a fix to a single file.

I'll drop the codes from the comments and keep the rest of each sentence. For the data, I'll pick names by role. In the push test that gives pushuser, push-android, push-tray, tok-push and "Push title". The dispatcher test gets queueuser, queued-1, "Queued push" and queued-ext. The expiry test gets owneruser with entity-expired, entity-near and entity-fresh. The report test gets sql-report, SqlReport and "SQL report". I considered leaving the data literals alone and only fixing the comments, but then the codes would still be there in every query and in any leftover rows someone finds in the database. That defeats the purpose.

The main risk is consistency. Every literal gets written in one place and read in another. removeTestRows must delete exactly the ids and subjects the tests insert, or rows will leak between runs. Each assertion has to match its insert. 'tok-push' has to match the token given to device(). 'Push title' is checked against the notification title in the captured push request. 'Queued push' is the expected TRAY_ICON title and 'Queued title' the expected history title. The mail loop has to look for the subject 'SQL report'. The report row's query still filters on the real job name 'NotificationJob', and that name must stay untouched. The same goes for job names passed to run() and for config keys like FRMK067_GCMServiceUrl and the JNDI name. Only the test's own fixture values change. The saved-entity body check still looks for order-2 and not order-3, and those don't change.

The new values also must not collide with real data. That is probably why the old ones were so odd. Names like 'pushuser' or 'LABELAPP' are still unlikely to match seeded rows, but I should check that no seed data uses them. This matters most for the LDAP domain name TESTLDAP, because it ends up as a group DN and a userdomain, and for the label application name.

There is no new behaviour, so no new test is needed. The existing tests are the check. Each one should pass unchanged after the rename, and a second run should pass too, which shows the cleanup still removes everything the tests insert. A search for the old codes afterwards will confirm none are left in the test sources.